The pet bolt test in the combat suite finds its bolt by reading the action manager's bullet list directly and casting each entry. It should find the fired effect the same way other tests look up live effects, so it depends less on engine internals.

Right now the test fires a bullet with type 14 at a point 320 above the player. It then walks `w.actionManager.bullets` itself, casting every element to `SkillEffect`. It keeps the last one whose `state[15]` is 14 and whose `state[3]` is not negative. That ties the test to where the manager happens to store its effects and how it stores them. I want the lookup to go through the harness's `liveEffects()` vector instead, which probably lists the effects currently in play; I still need to confirm what it returns.

I am also dropping the `state[3] >= 0` filter. The stepping loop that follows already runs only while `bolt.state[3] >= 0`, so a bolt that is already spent just skips the loop. As before, the last matching entry wins. If nothing matches, `bolt` stays null and the loop throws, so the test fails loudly instead of passing quietly. The test should still pin down that a type-14 bolt exists and is stepped until `state[3]` turns negative. None of the assertions need to change.